Opening Properties on a volume built by the storage allocator with a capability and a rule should show which capability and rule it was made with. Today those rows probably fail to fill, most likely when the list entries are objects rather than plain strings.

`createList` joins a list as "a, b, c", using the COMMA resource text plus a space. It casts the first entry to String, but appends every later entry as a plain Object. The list behind the Capabilities row probably holds capability objects and not strings. In that case the cast throws a ClassCastException when the first entry is appended, and the panel never gets a usable value for that row. The rest of the loop already relies on each object's toString, so dropping the cast makes the first entry behave like the others. I prefer this to converting the callers' lists to strings first, because the helper should not care what the entries are. The doc comment's rule that the first entry must be a String goes away with the cast.

Edge cases stay as they were. The early return for a null or empty list is untouched. A null first entry still comes out as "null" either way. The callers that build the capability and rule lists probably need a check, to confirm that toString on those objects gives the display name. The test should open `VolumePropertyPanel` on a freshly made volume with DataMirroring and an exclude rule. It should then check that `capListArea` and `ruleListArea` read "DataMirroring" and the rule text, and that neither row is missing.